When no push token can be obtained, the alerting code only logs a warning and then stops. Callers are never told. Suspending calls that create a subscriber probably never resume, and callback-based calls never get their success or failure callback, so the UI can wait forever. Fetching subscriptions while alerting is turned off also ends silently. Every such path should end in a reported failure that callers can act on, and no request should reach the backend when there is no token.

In the alerting manager, every place that needs a push token calls messaging.getToken(). When it returns null, the code logs a NullPointerException through Timber.w and does nothing else. The success branch stores the token under "pref_fcm_token" when it differs from the stored one and continues, but the null branch is a dead end. In the suspending path near the top, that means the continuation is never resumed, so the caller (probably createSubscriber) hangs. In the callback paths, including the re-registration inside updateSubscriberIfNeeded, neither callback fires. On the AlertingCompat side, the else branch of getSubscriptions is just Unit when alerting is off, which has the same effect.

I want to keep the existing log line and, next to it, hand the same kind of exception to the caller. In the suspending path that means cont.resumeWithException. In the callback paths it means failureCallback?.invoke, which stays null-safe because the callback is optional. Throwing from inside these blocks is another option, but that would escape through whatever async machinery wraps them instead of reaching the caller's callback. A NullPointerException saying "Failed to get token" matches what is already logged, so callers and tests can recognise it. I also need to update the doc comment on updateSubscriberIfNeeded: after a 404, the failure callback now also fires when no token can be had, not only when registration fails. For AlertingCompat, the disabled case should report a NoDataException so getSubscriptions returns an error.

A test should make token retrieval fail, probably by loading a Messaging whose context cannot provide shared preferences. It should then check that getSubscriptionsOrAddSubscriber reports a NullPointerException, that createSubscriber throws one rather than hanging, and that the backend receives no requests. A further check should confirm that getSubscriptions with alerting off yields Result.Error.